The advance-money complaint screen has two problems. Its photo picker is built on a dialog type and click listener whose names and setters are single letters, so nobody can tell what the code configures. The submit step also calls an upload-complaint request rather than the seller-complaint request this screen is meant to use. The picker should be written against the flyco `ActionSheetDialog` API with readable calls, matching the other photo-upload screens. It must look and behave exactly as it does today, and submission should go to the seller-complaint request.

Today `setPickPhoto` builds a dialog from `d.i.b.f.a_2` with the items "拍照" and "从相册选择" and calls `c(false).show()`. It then calls `e` and `b` with `#fc612c` and `f(-1)`, and attaches a `d.i.b.d.b_2` listener whose callback is `a(parent, view, position, id)`. Row 0 goes through the camera permission check and row 1 opens the picker with a limit of 3. The names carry no meaning, so reading the code means guessing which setter does what. The other upload screens are being moved to flyco's `ActionSheetDialog` and `OnOperItemClickL`, and this file should follow the same mapping. That mapping is `c` to `isTitleShow`, `e` to `itemTextColor`, `f` to `lvBgColor`, `b` to `cancelTextColor`, `a` to `setOnOperItemClickL`, and the callback to `onOperItemClick`.

I keep every argument and the position handling unchanged, so this is only a readability swap. One risk is that swapping `itemTextColor` and `cancelTextColor` would go unnoticed, because both get the same orange. I'll keep this file's existing call order, since the sibling screens do not share one order. `lvBgColor(-1)` keeps the list background white. The imports switch to the flyco listener and widget packages.

In the submit path the JSON, the file list built from `photoPaths` and the callback `this` stay as they are. Only the request changes, from `ApiRequests.uploadComplaint` to `ApiRequests.complainSeller`. I still need to confirm that `complainSeller` exists with the same parameters and reports back through the same callback. A test should check four things. Tapping row 0 should start the camera permission flow. Row 1 should open the picker capped at 3. The sheet should show no title. Submitting should call `complainSeller` with one file per photo path.